The article detail screen can crash or leak when the bottom-ad request returns nothing. It also crashes or leaks when the shared pay-info request fails. A third problem is that a screen closed while that request is in flight stays referenced. Loading should tolerate a missing ad response and a failed request. Pending views should be cleaned up on error and on destroy, so closed screens are not kept alive or updated.

Three paths in the presenter are fragile. In the bottom-ad load, `h` is the result of the ad request, and the code calls `h.b()` straight away. When the request yields null, that call throws before the view is updated. In the shared pay request, `subscribe` is given only an onNext lambda. If that lambda never runs, `viewsByArticleId` keeps the entry for the article, and every view queued under it stays referenced. An error with no handler probably also reaches the global error handler. And `onDestroy` only sets `view = null` and disposes its disposables. The destroyed view is still in the pending list, so the success callback still walks over it.

My fix is small. I guard the ad result with a null check. I pass an error consumer that removes the `viewsByArticleId` entry, the same cleanup the success path does. In `onDestroy`, before clearing `view`, I remove this view from the pending list by identity (`===`). I do that inside `synchronized(ArticleDetailPresenter::class.java)`, which is probably the lock the add path uses. Tests should cover three cases: a null ad response still updates the view with the pay data; a failing pay request clears the map entry; a view destroyed mid-request gets no callback.